PermissionUtils uses bare magic numbers where named Android constants and resource references belong. The permission dialog's title and message are given as raw integer resource IDs, and the shared-preferences mode is a literal 0. Replace these with their named equivalents so the code reads clearly and survives resource regeneration, with no change in behaviour.

Right now PermissionUtils builds its PermissionDialogConfig with the literals 2131099743 and 2131099744 as the title and content strings. It also opens the shared preferences file from ShortcutDbUtils.getPreferencesName() with mode 0. Both work today, but the resource IDs are fragile. If the string resources are ever reordered or added to, aapt can assign new numbers, and the dialog would silently show the wrong text or crash. I'll point them at R.string.cta_dialog_permission_title and R.string.cta_dialog_permission_content. I still need to check that those two names exist in the strings resources and that they currently resolve to the same IDs, so the text the user sees stays the same.

The mode argument becomes Context.MODE_PRIVATE, which is 0, so the file stays private and behaviour is unchanged. That needs an import of android.content.Context. The same cleanup applies to the other getSharedPreferences, getSystemService, flag and layout-width call sites in the app, so they all read the same way. A test should confirm that the permission dialog still shows the expected title and message. It should also confirm that the "requested" flag is still written to and read back from the same preferences file.